The watch-list model class that holds a series row is called MovieItem2. The name is misleading, because the row wraps a Series and not a movie. It is also opaque, and one fragment has to import it under an alias to make sense of it. Rename the type so its name says what it holds. Every use across the watch-list adapter, the fragment and the factories should read consistently, with no change in behaviour.

In WatchlistAdapter, getItemViewType sends MovieItem2, and anything it doesn't recognise, to R.layout.title_item_vod, and sends EmptyItem to the undo layout. onBindViewHolder binds only when a VodItemViewHolder sits over a MovieItem2, and then it passes in that item's series. The class is documented as "A series row of the watch list" and holds a Series, so the name MovieItem2 is simply wrong. QueryPresenterFactory already imports it aliased as SeriesItem, which shows what the name ought to be. The fix is to rename the class to SeriesItem itself rather than keep spreading the alias.

This is a pure rename. Beyond the model class, I have to update WatchlistItem.create, which builds the row for a series, and drop the alias import in QueryPresenterFactory. In SeriesWatchListFragment, the removedItem field and its `as? SeriesItem` cast need updating, along with the comments that name the type. In the adapter, the import, the type check in getItemViewType, the when branch in onBindViewHolder and both comments change, and the dispatch logic stays the same. Once renamed, MovieItem2 no longer exists, so any reference I miss should fail to compile instead of quietly changing behaviour. A useful test checks that a SeriesItem yields the title_item_vod view type and gets bound with its series, and that an EmptyItem still yields the undo layout.